When an admin ends a course, the course screens that are still open don't react. The course list doesn't refresh to show the course as ended, and the course info screen still offers to add a new course time. Every open course screen should update as soon as the course is ended.

In CourseInfoActivity, initBroadcast builds a receiver that marks courseBean as graduated and hides ivMenu when it gets "couserEnd". Nothing ever calls initBroadcast, so that receiver never runs. Even if it did, the IntentFilter listens for "refreshWorkList", not the end action, and the filter is never registered. The list and class-info activities have the same three faults. The misspelled "couserEnd" also needs fixing. I'll use "courseEnd" in both the filter and the check inside onReceive. I still need to confirm that whatever sends the end-of-course broadcast uses that exact string.

My plan is to call initBroadcast at the end of onCreate and register the receiver with registerReceiver. Each registration needs a matching unregisterReceiver in onDestroy, placed before super.onDestroy, so an activity that is gone doesn't leak its receiver. Registering in onCreate, rather than onResume, matters here. The list sits underneath the info screen when the course is ended, and it still has to refresh. A test should open the list as admin, end the first course from the info screen, confirm the dialog, and wait for row 0 to show "已结束". Afterwards it should reset isGraduated so the other tests still see the course as unended.